The playoff widget binding classes, including the one for PlayoffTableView, find their views through a separate `viewbinding.ViewFinder` helper. Everything else they rely on, such as `Unbinder`, comes from ButterKnife. Keeping this extra helper alongside the library adds a dependency we would rather not maintain. These bindings should use ButterKnife's own required-view lookup instead. Each of the six PlayoffTableView fields must still bind to the same id with the same type. A missing view should still fail clearly, with the error naming the field it was meant for.

Right now the PlayoffTableView binding constructor fills six fields by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id (`left_title`, `left_logo`, `left`, `right_title`, `right_logo`, `right`), a field description string and the expected class: TextView, SimpleDraweeView or FontTextView. After the fields are set, it takes the source context to load the drawables. The class already implements ButterKnife's `Unbinder`, so `ViewFinder` is the only lookup piece that comes from outside the library.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That method takes the same source, id, description and class, so each call only changes its receiver. The ids, description strings and target types stay exactly as they are. I am not writing a local lookup helper, because that would just replace one extra dependency with another. The context and drawable code after the lookups does not change.

Sibling bindings need the same treatment: PlayoffCollapsedView, PlayoffTreeFinalView, SmallScoreView and PlayoffItemView. Some of those currently call `findViewAsType` rather than the required variant. They will move to `findRequiredViewAsType` as well, which makes a missing view fail at bind time in those classes too. Any remaining references to `ViewFinder` elsewhere in the project still need a look before the helper can go.

A test should inflate the PlayoffTableView layout and bind it. It should check that all six fields are non-null and are instances of the expected classes. It should also check that a layout missing one of these ids makes binding throw an error whose message includes that field's description, for example `field 'mLeftLogoView'`.